TaskRunner implements callback interfaces under opaque names (f.c_2 with a method c), so a reader cannot tell that it delivers activity results. It should implement the real AndroidX activity-result callback under its proper name, so its purpose is clear and it fits the library's types directly.

TaskRunner dispatches on kind and casts payload to match. One of the interfaces it implements is f.c_2, whose single method c(Object) reads a Function1 out of a State held in payload and invokes it with the result. That is exactly the shape of androidx.activity.result.ActivityResultCallback. The unclear alias hides this, and callers that expect the library type probably have to go through the alias. I'll import ActivityResultCallback, implement it in place of f.c_2, and rename c to onActivityResult. The body stays as it is, so the same function still receives the result. The other interfaces, E2.b_2 and D2.j_2, I leave alone for now.

Renaming the override means every caller of c on this class, or on f.c_2 through a TaskRunner, has to switch to onActivityResult. Whatever registers TaskRunner as a result callback also needs a look. The same cleanup is happening in related classes, such as the context-available listener and the back-press cancellables. A test should register TaskRunner for the result-callback kind and check that onActivityResult hands its argument unchanged to the Function1 stored in the State.